Two local variables in MediaUploader are declared with types that no longer match what their fields now hold. `UploadUtils.LOGGER` and `QuotaInfoBuilder.LEVEL_MAP` have changed type, so these declarations must match the new types, or the uploader will not compile.

In the upload path, MediaUploader copies `UploadUtils.LOGGER` into a local typed as `UploadLogger`. In the storage guardrails check, it copies `QuotaInfoBuilder.LEVEL_MAP` into a local typed as `ReadOnlyMap`. Both fields are now declared as different types elsewhere: the logger is a `Logger2` and the level map an `ImmutableMap`. The old local types no longer accept them. The simplest fix is to declare the locals with the fields' actual types. That keeps every later use, such as the logger calls and the level lookup by `OqGuardrailsLevel`, working against the type the field really has.

Using `var` or a broader supertype would need a check of which methods the later code calls. Matching the field type exactly avoids that check. Behaviour stays the same, including the existing fallback to `UNKNOWN_OQ_GUARDRAILS_LEVEL` and the null-lookup risk noted in the comment. The main check is that the module compiles. I should still look for other callers of these two fields that hold the old types. An existing guardrails test, if there is one, should still pass.